During a run, one GPS fix that lands far from the previous point (a bad jump) makes the run stop counting. Every later fix is judged against the last good point, so distance, calories and the track stop growing for the rest of the run. The speed shown is also wrong. It assumes every movement took the same fixed time, and it drops to zero on any check with no movement. Distance should carry on after a stray fix. Speed should reflect the real time between movements. Leaving the screen should also stop its timing thread.

When a fix comes through, the handler measures distanceTemp from p1 to p2. Only if the jump passes the distance check does it add to distance and calories, compute speed, draw the polyline and request a new location. Otherwise nothing happens, and p1 never moves. A single outlier therefore leaves p1 stuck behind, and every later real fix is also "too far" from it. The run freezes. The fix is to restart from the outlier: set p1 = p2 in that branch, so the next leg is measured from where the user now appears to be. The far leg is still not counted.

Speed uses time1 = 1/360 hour, a hardcoded ten seconds, whatever the real interval was. The else branch also zeroes speed every time distanceTemp is 0, which can happen on a tick with no new movement. I'll record fixTime with SystemClock.elapsedRealtime(), a monotonic clock unaffected by wall-clock changes, at these points: on the first fix, after each counted movement, and when resetting past an outlier. Speed then becomes the distance over the hours elapsed since fixTime. I only drop it to zero once more than UPDATE_TIME has passed with no movement, so a brief pause between fixes keeps the last speed.

The timing thread loops with sleeps. On InterruptedException it only prints the stack trace and keeps going, and onDestroy never stops it. I'll interrupt it in onDestroy and return from the loop on interrupt. isStart is read from that thread, so it becomes volatile. I also set it after startTimer and tempTime, so the thread never sees isStart true with stale timing values. onDestroy should also clear ConnectionChangeReceiver.handler, probably so the receiver no longer posts into a destroyed screen. That receiver's use of the field still needs a look.

A test should drive the clock and the timer by hand. It feeds a first fix, then an outlier kilometres away, then a fix about 100 m beyond the outlier ten seconds later. Distance should read 0.10 and speed about 36 km/h. One more second with no fix should keep 36. A 200 m move after nineteen seconds should again give about 36. Eleven seconds without a fix should give 0. The existing run test should also check that the timing thread is no longer alive after destroy.